The presenter code around the tool dashboard is full of redundant explicit casts. Examples are casting presenter.mView to ToolDashboardView in the controller subscriber, even though the presenters already declare their view type through BasePresenter's generic parameter. The casts add noise and hide the real type relationships. They also force imports that exist only to support them. The wanted result is that these call sites use the typed view field directly. Behaviour stays exactly the same: the same view methods are called with the same arguments under the same conditions.

The subscriber for ToolController updates the dashboard in onNext. When the cached device's activeModeOfOperation or activeSpeedLevel differs from the incoming device, it cancels the pending refresh, stores the new device, updates the view and schedules a delayed refresh. Otherwise it just stores the device and updates the view. In onError it passes only a BluetoothNotEnabledException to the view, as "error_bluetooth_not_enabled". Each of these view calls casts presenter.mView to ToolDashboardView. Since ToolDashboardPresenter extends BasePresenter<ToolDashboardView>, mView is probably already typed as that view, so the casts do nothing.

I'll drop the casts and call updateView and showError on presenter.mView directly. After that the ToolDashboardView import has no remaining use in this file, so it goes too. I'm keeping the casts of getCachedDevice's result to ToolDevice for now. I haven't confirmed what that accessor returns, and removing those casts would be a separate question. The same pattern appears in the other presenters, such as ToolEditModePresenter, ToolDevicesPresenter and the main ToolDashboardPresenter. I'll clean those up alongside this, along with similar redundant casts like the Integer unboxing casts and the raw Class cast. Each one needs a check that the generic type actually makes it redundant.

No logic changes. The only risk is compilation: if mView in BasePresenter is not generic over the view type somewhere, removing a cast breaks the build, so that needs a look. A test should pin down the branches as they stand. A mode or speed change triggers cancel, update and a delayed refresh. An unchanged device just updates the view. Only a Bluetooth-disabled error reaches showError, and other errors are dropped.